Many Robolectric tests write out `shadowOf(AppDriver.app()).getNextStartedActivity()` by hand each time they check which activity was launched. Some also carry their own private helpers for this or for building the launcher activity. The drawer screen test does the same. This spreads Robolectric plumbing through every test, and it makes the tests harder to read and change. Tests should get the next started intent through one shared call on `AppDriver`.

Right now the drawer screens test checks the feedback form by asking the application's shadow for the next started activity. It does this twice. First it checks that nothing starts while a field is still empty. Then, once the email is typed, it checks the `ACTION_SEND` intent. `HomeFragmentTest` already has a private static `nextStarted()` that wraps the same call. Other tests, such as `FirstHelpActivityTest` and the screenshot `Start` class, rebuild the launch intent by hand. I want one static `AppDriver.nextStarted()` that everyone calls. That is better than copying the private helper into each class, because those copies would drift apart.

In this file, both lookups become `AppDriver.nextStarted()`. The `shadowOf` static import goes away, since nothing here uses it after that. Files that still call `shadowOf` on an activity for `clickMenuItem` keep their import. `HomeFragmentTest` loses its private helper and uses the shared one. The behaviour has to stay the same: the first check still expects null, and the second still expects the send intent with the trimmed email address.